In ContractListActivity, some local variable names don't say what they hold. The WeChat share handler calls its manager `manager2` even though there is no first manager. The method that toggles friend selection calls the friend list `goaldList`. Rename both to descriptive names so the share and select-friends code is easier to read and maintain. Behavior must stay exactly the same.

In the share branch, ContractListActivity builds a WeixinManager with the activity as context. It stores it in a local called `manager2`. It then uses it to call shareToWx with the title, content, the adjusted circle URL and the image URL. The "2" suffix suggests a sibling variable, but none exists, so I'll call it `weixinManager`. Further down, the select-friends logic takes `ccacheBean.resultList1_Friend` into a local named `goaldList`. It scans that list for any item with type 0 and, if one is found, flips the `status` of every type-0 item. The list comes from the friend field, so `friendList` says what it holds. Both loops that read it need the new name.

This is purely local renaming. No fields, signatures or call arguments change, and the shareToWx argument order and the toggle logic stay as they are. I'm not renaming `ccacheBean` or `resultList1_Friend` as well: they are probably fields referenced elsewhere, and that would widen the change beyond local clarity. The similar loop-variable and parameter renames in ConstractsListPresent and TestContactActivity follow the same idea. A compile is the main check. A test, if any, should confirm that toggling still flips only type-0 items' status when at least one exists.